The replay controller's setter names don't match the listener types they take. A QuestionListener goes through setPlayStateListener, a LoginListener through setDocListener, a ChatListener through setQuestionListener, and a BroadcastListener through setChatListener. This makes wiring the replay view confusing and easy to get wrong. Each setter should be named after the listener it accepts, and every caller should be updated to match.

Today CcReplayView forwards each listener to ccReplayCoreHandler through a setter whose name points at a different listener. The player listener goes through setVideoSizeListener, the chat listener through setQuestionListener, and the question listener through setPlayStateListener. Broadcast goes through setChatListener and login through setDocListener. The ReplayController interface declares them with those names, so the types do line up and the code compiles. Anyone reading the code has to check the parameter type to know what is actually being set.

I'm renaming the five interface methods to setPlayerListener, setQuestionListener, setLoginListener, setChatListener and setBroadcastListener. Renaming in place beats adding aliases, because aliases would keep the misleading names alive. Since several of the new names are old names reused for a different type, every caller has to move at the same time, or a call would no longer compile. That means ReplayPlayerPresenter's overrides, LocalReplayPresenter's override of the player setter, DWLiveReplayCore's use of the login getter, and the docListener field in the presenter and in ReplayPlayerProxy. Behaviour shouldn't change. A test should check that each CcReplayView add method delivers its listener to the matching field in the presenter.